SyncJob extends a daily job type but refers to it through opaque short names such as a_2, c_2.b_2, a_3 and a method u, so nobody can tell what it overrides or returns. It should read in the job library's real, documented API names, with unchanged behaviour.

Today SyncJob extends a_2 and overrides u, which takes a c_2.b_2 and returns a_2.a_3.SUCCESS. The body clears tracked events, records the run time, refreshes the store for preferences.getStoreId() and deletes cached data for that id. The unclear names hide the fact that this is the evernote job library's daily job hook. It is probably DailyJob with onRunDailyJob(Job.Params) returning DailyJobResult. SyncJob3 uses c_2 and q the same way and maps onto Job and onRunJob, and the Dagger factories face the same kind of cleanup. So I am renaming across the project rather than adding wrappers or aliases around the short names.

Only the imports, the superclass, the overridden method's name and types, and the returned constant change. The body and its ordering stay as they are, including the comments noting that an exception partway leaves later steps undone. I won't touch that here. @Override makes the compiler confirm that onRunDailyJob really overrides. Any scheduling code that still refers to the old names probably needs a look. A test should pin down that running the job returns SUCCESS after clearEvents, refreshStore and deleteById have been called with the stored store id.